The data-binding variable ids for our recycler adapters are passed as bare integers such as 353, 312 or 76. These values shift whenever a binding variable is added or renamed, so list items bind to the wrong variable or to nothing. Items should always bind to the intended variable, whatever the generated numbering is.

In SecondTransactionPartFragment, the parts list adapter is a BaseRecyclerAdapter built with R.layout.item_second_part_add and the hard-coded id 353. That number is probably the slot the data-binding compiler gave a variable at some point. The compiler renumbers these ids alphabetically each time a variable anywhere in the module changes, so a literal like this quietly goes out of date. The adapter would then set the wrong variable, or none, on each SecondPart row. The fix is to import com.telroren.guitarworld.BR and pass BR.secondPart. I still need to check that item_second_part_add declares a variable named secondPart.

The same literal-id pattern shows up at other adapter call sites, for example 312, 211, 184, 282, 159, 3, 82, 217 and 76. Each of those should get the matching BR field instead. The comment "76: 数据绑定变量 id" in CouponChooseDialog will be stale once its id changes. A test should inflate each item layout through its adapter and assert that the row's bound variable is the expected model.